PushConfigProvider still relies on the push module's own network-type helper and on an encoding call for the unique id. It should line up with the rest of the SDK: the "network" request parameter should come from the shared core-framework device info, and the unique id should be encrypted rather than merely encoded. That keeps reported values consistent across all request builders.

At present PushConfigProvider fills the "network" parameter in its request map from NetworkUtils.getNetworkType(context), while CommonParams is moving the same key to DeviceInfo.getNetworkType(context) from core_framework. If both paths stay separate, two requests from the same device could report network type differently. So I switch this file to DeviceInfo, swap the import, and drop NetworkUtils from it. Whether NetworkUtils is still used elsewhere, or can be deleted, still needs checking across the project. The unique-id getter returns null when the context is null and otherwise passes AppTypeResolver.getUniqueId(context) through ParamCodec.encode. I change that to ParamCodec.encrypt so the value matches what the backend probably expects. I need to confirm that encrypt exists on ParamCodec and takes the same argument type.

The null-context branch stays as it is. A test should check that the "network" value equals DeviceInfo.getNetworkType for the same context. It should also check that the id getter returns the encrypt output for a given unique id, and still returns null for a null context.